Some local variable names in the frame-power converter do not match what the variables actually hold, which makes the resampling and normalization code harder to read and review. The resampling stride is called "padding", and the list of normalized heights is called "balancedArray" even though nothing has been balanced yet at that point. The names should describe the values, and behavior must not change at all.

In getBalancedFramesPower, the float computed as list.size() divided by limit is the distance between sampled source indices. Each output index i reads from i times that value, rounded and clamped to the last index. Calling it "padding" suggests extra space added around something, and that misleads anyone reading the method. "step" says what it is. In getNormalizedFramesPower, the list holds each raw power scaled against the maximum, rounded, plus one. It only becomes balanced if its size exceeds MAX_FRAMES and it is passed to getBalancedFramesPower. Naming it "balancedArray" blurs the difference between the two stages, so "normalizedArray" fits better.

This is a pure rename of locals. No signatures, public names, arithmetic or control flow change, so callers are unaffected, and other files probably need nothing because of it. I am not touching Collections.max on an empty list or the hardcoded height of 15. They are outside this task, and mixing them in would hide the rename's purpose. Existing tests, if any, should pass unchanged. A useful test would check that normalization of a known input gives the same values before and after, including one input longer than MAX_FRAMES so that the resampling path runs.